PackageData cannot carry several attributes that package entries now come with. These are the content indicator, dismissed and read flags, last outreach date, product description, and whether the item changed since the last load. Screens and code that need these values have nowhere to hold them on the model. The model should expose them the same way it already exposes member type.

PackageData is a Serializable bean with a public field and a getter/setter pair for each attribute, memberType being the last one today. Other models are being extended alongside it. IFYDWrapperObject gains isDismissed and invite dates, PhpItemsJsonObj gains campaign and patient message fields, and PHPLandingPageList gains the matching setters. PackageData needs the same kind of growth so the new values can reach it. I follow the existing style of a public field plus getter and setter. I keep isDismissed and isRead as Strings because the sibling IFYDWrapperObject treats isDismissed as a String, and I keep lastOutReachDate as a String like the other date fields. updatedFromLast is a real flag, so it is a primitive boolean with an isUpdatedFromLast accessor.

Since the class is Serializable, adding fields may change its serialized form. Whether anything persists these objects probably still needs a look. Whoever fills PackageData still has to be wired to set these values. A test should round-trip each setter through its getter and confirm updatedFromLast defaults to false.